The refresh action on the account management screen does not build against the current utilities. It subscribes through an unclear `d` call and imports a binding helper by an old name. It should subscribe to the logout task in the usual RxJava way, with errors handled, and keep its subscription tied to the view model.

Right now `RefreshAccountAction` wraps `LogoutDataTask(repository, 0)` in a `SingleCreate`, applies the schedulers, and passes the success consumer and `LogoutCallbackHandler(this, 0)` to a method named `d`. It is unclear what `d` is, and it is probably not a real operator on a Single. The action also imports `app.util.associate`, which the utilities now probably expose as `bind`. I want RxJava's own two-argument `subscribe(onSuccess, onError)`. `RefreshAccountSuccess` is a `Consumer<Any>` that does nothing, and `LogoutCallbackHandler` is a `Consumer<Throwable>` that logs the failure and pushes false to `loadingState`, so both fit that signature directly.

I import `bind` under the alias `associate` so the `.associate(this)` call stays as it is. Renaming the call site would also work, but it adds churn. `ObserveAccountAction` has the same pattern with task variant 1 and handler kind 3, so it gets the same edit. A test should check that a failing task logs the error and clears the loading flag, and that the resulting disposable is bound to the view model.